The report encoders (Identifier, LogEvent, OperatingSystem, RolloutVariant, RolloutAssignment, RolloutsState) are written against our own small `encoders` interfaces. Nothing turns that into real output. Every caller has to supply its own context. Nested values such as a report's variant or its list of assignments are handed over as raw objects and never encoded. We want these encoders to work with the Firebase encoders library, so a report can be encoded to JSON all the way down through nested objects and lists, with fields in declaration order. The example program and the tests should show the real JSON.

Each report encoder implements `encoders.ObjectEncoder` and writes its fields through `encoders.ObjectEncoderContext`, one `FieldDescriptor` per field. The only contexts that exist are lambdas. The test records `field.name` and the value into two lists, and the example prints `name = value`. Nested values pass straight through. The test even asserts, with `assertSame`, that the `RolloutVariant` and the assignments list come out as the very same objects that went in. So nothing ever walks into a nested object, and there is no serialized form to check or ship.

The cause is that the in-house interfaces have no encoder behind them. Firebase's `com.google.firebase.encoders` package has an `ObjectEncoder`/`ObjectEncoderContext`/`FieldDescriptor` trio of the same shape. Its `JsonDataEncoderBuilder` dispatches nested values to whichever encoder is registered for their class. So I point every encoder's imports at the Firebase package. The `encode(value, context)` bodies should probably carry over unchanged. I still need to check how each one builds its `FieldDescriptor`, because the local type exposed a public `name` field and the Firebase one is built and read differently. I could write an adapter or a small JSON writer for our own interfaces, but that duplicates a library that already handles nesting, lists and primitive overloads.

That choice forces the test to change. Firebase's `ObjectEncoderContext` has many `add` overloads: for int, long, boolean, double and objects, plus nested and inline variants. It is not a functional interface, so a recording lambda can no longer stand in for it. Rather than hand-write a fake context, the test builds one `DataEncoder` with all six classes registered and compares exact JSON strings. `DataEncoder.encode` returns a `String` without a checked exception, so the test method can drop `throws Exception`.

The edge cases are mostly about dispatch and types. A nested class that isn't registered fails only at encode time. `ReportExample` therefore has to register `RolloutVariantEncoder` as well, because `RolloutAssignment` contains a variant. The example doesn't need LogEvent or RolloutsState, since it never encodes them. The int platform and long templateVersion should come out as bare numbers (`1`, `7`), the boolean as `true`, and strings quoted. A list field should become a JSON array whose elements each go through the assignment encoder.

The test should pin down the following. Identifier must give `{"identifier":"report-1"}` and LogEvent must give `{"content":"started"}`. OperatingSystem must emit platform, version, buildVersion and jailbroken in that order with the right types. A RolloutsState holding one assignment must produce the full nested document: an assignments array, the embedded rolloutVariant object with rolloutId and variantId, then parameterKey, parameterValue and templateVersion. That one case covers the variant and assignment encoders through real nesting, so separate per-encoder checks for those two add little. A comment should note that the nested pieces go through their own encoders.

Beyond the encoders, the example and this test, the build probably needs the Firebase encoders and encoders-json dependencies. The local `encoders` package will likely become unused, and I need to look at whether anything else still imports it before removing it. The encoder class comments about field order and stateless `INSTANCE`s remain accurate.